Several places in the code wrap an already-known value in a Single using a class called SeasonsAndEpisodes, and a few others map a Single through a class called PagedRequest. The names say nothing about what these classes do, and they hide that they are the standard RxJava "just" and "map" Single operators. Readers and maintainers should see the real operators so the code reads accurately and is easier to follow.

In PurchaseOptionsHandler, when personsBlock or the purchase options list is non-null, the value is wrapped in a SeasonsAndEpisodes single. It is observed on the main thread and handed to CallbackConsumer or CallbackDispatcher. Errors go to ErrorLogConsumer.LOG_ERROR_NINTH or ErrorConsumer.IGNORE_ERROR. If the value is null, router.back() runs instead. From the way it is used everywhere, SeasonsAndEpisodes is simply a single that emits one value it was constructed with. The name is unclear and looks like it came from one call site that happened to carry seasons-and-episodes data. PagedRequest likewise behaves as a map over a source single. I want to point every caller at the RxJava operators: SingleJust for the one-value case and SingleMap for the mapping case. Writing a fresh wrapper class would only add another name to learn.

Here I only swap the import and the two constructor calls. The null check, scheduler and consumers stay the same. The same swap is needed in EpgDetailsPresenter, MediaItemListMapper, the ResponseMappers, NotificationMapper and PurchaseHistoryPresenter. Comments that name the old classes need updating too. PagedRequest's build() call in one mapper becomes toObservable(), and I need to check that the caller expects an Observable there. A test should confirm that each handler still delivers the same value on the main thread and still calls router.back() when given null.